The Korean address keyword search always calls the public address service directly, so it cannot be pointed at a test or staging server. It should follow a configurable address server, defaulting to the shop server, like the Japan, US and validation lookups.

Right now `SearchKeywordWatcher` builds a fixed absolute URL. It holds the service host and path, requests page 1 with up to 30 results, appends the URL-encoded keyword, and ends with the result type and `confmKey`. It then hands that URL to `AddressSearchCall`, whose subscription is delayed by 300 ms. Because the host is hard-coded, there is no way to redirect these requests during testing. The other address lookups (Japan ZIP, US places, UPS validation) are moving to the same shared helper on `ServerEnvironment`. That helper swaps the scheme and host for the configured base and keeps everything after the first slash.

I pass the whole concatenated string through the helper rather than only the prefix. Since only the host part is replaced, the outcome is the same either way. The encoded keyword turns any `/` into `%2F`, so it cannot confuse the split. The debounce, the main-thread delivery and the language argument stay as they are.

A test should set the address URL property, with and without a trailing slash. It should check that the request URL starts with that base and keeps the path, paging values, encoded keyword and query parameters unchanged. With the property unset, the URL should fall back to the server URL.